The journal content list screen has no working way to hand user actions to its view model. Going back, pull-to-refresh, opening a journal, its author, location or photo preview, reporting, deleting, hiding, liking, and surfacing a paging load error all need a matching operation on the view model, and today it offers little beyond reading its saved arguments. Each of these actions should be reachable from the screen. A failure in any of them should end up in the screen's error dialog instead of being lost or crashing the screen, and a paging load error should be shown once.

Right now JournalContentListViewModel offers getArgs(), which reads the "args" JournalSource from the SavedStateHandle, and the NavigationEvent sealed class with Finish. The work for each action already sits in its own class: TransitionToStateUpdate, RefreshJournalContentList, ReportSheetStateUpdate, TransitionToUserUpdate, TransitionToJournalDetailUpdate, TransitionToLocationUpdate, TransitionToPreviewPhotoUpdate, and DeleteJournalCoroutine, HideJournalCoroutine, ToggleJournalLikeCoroutine and ShowLoadStateErrorCoroutine in app.journal. Several of them are declared private in their own files, so the view model cannot build them. I need to make those internal. The others probably need the same check.

I won't have every public function call viewModelScope.launch on its own. Instead I'll route them all through one private launchLoad helper. It takes a suspend block with the view model as receiver and launches it in viewModelScope with launchContext. That context probably carries the handler that turns an uncaught failure into the error dialog, so every action gets the same failure handling and each entry point stays a one-liner. The helper classes are not called the same way. Some expose run(), while others are invoked as operators, so each call has to match its class. Report submission goes to postJournalReport directly, which I take to be an existing suspend member.

onError gets a nullable Throwable from the paging load state. A null means there is no error, so nothing should launch. Otherwise it starts ShowLoadStateErrorCoroutine. The screen also has to move its back action to NavigationEvent.Finish. Tests should check that each entry point runs the intended update, that onError(null) does nothing, and that an exception thrown inside a launched block reaches the error path instead of cancelling the scope.